The widgets built on ViewComponent reach their underlying Android view through getRootController(), a name that says nothing about what it returns and sits badly next to getContentView() and the rest of the component API. We are consolidating that API so that every widget reaches its backing view through one clearly named accessor, getView(). TextWidget is one of the widgets still using the old accessor. It should work exactly as before, with its padding, text, colour, font, gravity and max width all handled the same way, but go through the new accessor so the old name can be retired.

TextWidget wraps a TextView that it hands to the ViewComponent constructor. Everywhere it needs that TextView it calls getRootController() and casts the result. That happens when it copies the default paddings into padding in the constructor, and in getValue, applyTextColor, applyTextFont, applyTextAlign and applyValue. It also happens in setComponentId, which sets the id as text, applies colour, font and gravity, calls ensureRootMeasured, and then sets the max width to the measured width.

The base component API is moving to getView() as the single name for the backing view. Other widgets such as RadioWidget, ScrollWidget and SwipeWidget, and RadioCheckListener, are switching over at the same time. The new HtmlView already overrides getContentView to return getView(). The work here is a mechanical rename of every call site in this class. I'm not adding a local field that caches the TextView. That would be a bigger departure than the rename, and the cast-at-use pattern matches the sibling widgets. The measurement step must keep its order: ensureRootMeasured runs first, then getView().getMeasuredWidth() is read. The ensureRootMeasured name itself stays as it is. It is a method on the base class, and renaming it is out of scope.

The one real risk is that getView() returns something other than the view that getRootController() used to return. If it did, the TextView casts would fail. I need to check in ViewComponent that getView() returns the same view that was passed to the constructor. I also need to check that no subclass overrides it differently for text widgets. A test should create a TextWidget and confirm that its padding matches the TextView defaults. It should also confirm that applyValue sets the text, that getValue serialises it, and that after setComponentId the max width equals the measured width.